The form data query service works out field kinds from bare numbers and bare strings. Input types are matched as 11, 12, 16, 36, 37, 38 and 0, and fields are grouped under the keys "opinion", "dynamicTable", "attachment" and "normal". Other form data services read those same groups back using their own copies of the literals. Nothing keeps the two sides in step, so one typo or renumbering would silently drop fields from saves or queries. I want every one of these values to have a single shared, named definition, with behaviour left exactly as it is.

In getGroupsFormFieldsByFormId, the code switches on formField.getInputtype(). Cases 11 and 12 go to "opinion", 16 goes to "dynamicTable", and 37 and 38 go to "attachment". Case 0 is skipped, and everything else becomes "normal". Further up, the secret-level check runs only when getInputtype().equals(36). Later in the same class the query builder looks up formFieldsMap.get("normal"). The sibling services read these groups back by the same string keys, and so does the subform service, which extends the base data service. So the keys are really a contract between the code that writes the groups and the code that reads them, yet each file restates it by hand. The numbers are no better: nobody can tell from 37 that it means a flexible attachment control.

I'll move these values into the shared constants holder in the util package, which the related services import too. Each input-type code and each group key gets a name, and every site is switched over in one pass. An enum might look tidier, but switch case labels have to be compile-time constants, and the entity hands back a numeric code. Static final int and String constants therefore drop in without reshaping the switch or the entity. An enum would force a lookup layer that this refactor doesn't need.

One detail needs care. The secret-level test calls equals() on what is probably a boxed Integer. The constant must be an int so that it autoboxes to Integer. A long or a differently typed constant would compile fine but make equals always return false, which would quietly switch off the check. The constant values must also match the old literals exactly: 11, 12, 16, 36, 37, 38 and 0, plus the four key spellings including "dynamicTable". The behaviour of a null input type isn't something I'm changing here.

For tests, I'd feed one field of each input type into the grouping method. I'd assert that type 0 produces no group and that each other type lands under the expected key. I'd also assert that the literal strings and the new constants return the same map entries. Finally, I'd confirm that the secret-level path still fires only for type 36.